Changing an image recognition meter's number in its edit screen does not carry through to its detail screen. The save succeeds, but the detail screen goes on treating the meter as the old number. It matches the success broadcast by serial number, so a renumbered meter is either ignored or reloaded under the stale number. After a successful edit, the detail screen should show the new meter number along with the new rate and type. A test should cover a renumbering edit, not only rate, type and photo changes.

Today the service's type 2 edit sends the plain editSuccess with only the serial number. The detail activity's receiver compares that serial with getViewModel().obsSn and, when it matches, reloads through getImageRecognitionMeterDetail. When the number itself is what changed, the serial no longer identifies the screen's meter. The fix I see is for the service to send editIMSuccess, which also carries the image meter number. The receiver would then match on the image meter number, getImeterNum, and call setSn with the incoming serial before reloading or deferring. The reload then runs under the new number whether the screen is in front or the refresh waits for onResume.

I'd rather match on image meter number than on serial because it stays the same across the edit, while the serial is exactly what the user may be renaming. Comparing against the old serial would drop the very broadcast I need. Failures can keep using the plain editFail, since there is nothing to rename on failure.

The existing test, anEditedImageMeterShowsItsNewRateTypeAndPhotosOnItsDetailScreen, should also type a new number into sn_et, 5001001000790. It should check the toast "图像识别表5001001000790修改成功" and meter_type showing the new number, next to the rate 2 and the 三相机械表 property. Other tests probably expect meter 5001001000789, so the test has to restore it. Instead of pressing back from the reopened edit screen, it types the old number and saves, then checks that meter_type shows 5001001000789 again. That also covers renaming a second time.